Several fragments and adapters carry compiler and lint noise: explicit casts on findViewById results that the generic return type already covers, casts on lambdas, unused local views and imports, and a stray double semicolon. I want this cleanup done across the settings and alarm screens, with no change in behaviour, so that real warnings stand out.

In the alarm fragment, onCreateView casts each findViewById result: the container to RelativeLayout, the edit text to EditText, the picker to TimePicker, and the set-alarm button to Button. findViewById is generic and infers its type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I am dropping them and leaving the declared types as they are, so the fields and locals keep their types and nothing at runtime changes. A cast to the wrong type would still fail at runtime under inference, so the risk stays the same.

The same cleanup probably applies to the other fragments and to SkinsAdapter. There I also drop the lambda casts to View.OnClickListener and DialogInterface.OnClickListener, which makes the DialogInterface import unused. I also remove the unused nativeMustIncludeContainer lookups, an unused alias for locationSearchResults, and the double semicolon. In TimeSettingsFragment the float cast in the wmlp.y calculation goes, and the comment there says the halving is still done as an int before the scale is applied. No new test is needed. A build with no fresh warnings and unchanged alarm-screen behaviour are what to check.